In the card chooser lists, a row that shows a saved card sometimes shows the wrong icon. This probably happens after scrolling, when a row that last showed "Новая карта" is reused for a card. Card rows should always show the card icon from the item layout, so users are not misled about which row adds a new card.

In onBindViewHolder, the branch for a missing item sets the text to "Новая карта". It probably also swaps the image on holder.icon; that needs a look. The card branch only sets holder.text to maskedPan and never resets the icon. RecyclerView reuses holders, so a holder that last showed the new-card icon keeps it when it is bound to a card. The fix is to restore the icon on every card bind.

I could hard-code a drawable resource, but that would duplicate whatever choose_card_item declares and could drift from it. Instead, in onCreateViewHolder, I store the inflated drawable in icon.tag, then restore it with a safe cast to Drawable in the card branch. Each holder inflates its own view, so the drawables are not shared across rows. I still need to check that nothing else writes icon.tag. ChooseCardAdapter uses the same layout and has the same bug, so it gets the same fix. A test should bind a new-card row, rebind the same holder to a card, and check that the card row shows the layout's default icon.